The scope authorization dialog no longer fits the library it sits in. The lifecycle observer type, the host activity's lifecycle registry, the view visibility check and the window helpers it calls have all changed shape, so the dialog needs to follow them. Hosts can also now configure the notice through their own auth info handler and style the dialog. The dialog's privacy-link and custom-notice behaviour should be reachable from tests that press the dialog's buttons as a user would, so that authorize and getSetting results can be checked end to end. User-visible behaviour must not change.

Today AppletScopeDialog builds its notice in setAuthInfoWithDefault. When privacySettingType is 2, it attaches an anonymous ClickableSpan over the first occurrence of docName. That span's onClick does one of two things. For a custom document it calls the configured IAuthInfoHandler's onClickDefaultLink, but only when customDocUrl is non-empty. Otherwise it asks the privacy setting manager to goToActivate when the manager is customised and customDocUrl is empty, and to openWebView in every other case. Its updateDrawState picks linkDarkColor or linkLightColor from authViewConfig according to systemDarkMode. Separately, the customizeAuthInfo call takes a trailing lambda: a null result falls back to setAuthInfoWithDefault, and any non-null text replaces finTvAuthNotice as given, without link spans.

I want both pieces of logic as named classes that hold a reference to the dialog. A named span and a named callback can be found and driven from a test. They can also be handed to customizeAuthInfo as an ordinary argument, which is probably what that handler's signature now expects in place of a trailing lambda. Keeping the logic inline would leave it reachable only through rendering and touch. For the outside classes to read the dialog's state, activity, appContext, systemDarkMode, authViewConfig and setAuthInfoWithDefault go from private to internal. isInAnimation also goes internal so a test can see whether a page slide is still running before it presses the next button. Internal keeps all of this inside the module.

One detail needs care in the span. The old code passed customDocName to onClickDefaultLink, and the new span receives docName. Earlier in setAuthInfoWithDefault, the custom link is used only when both the name and the URL are non-empty. In that branch docName is probably the custom name, but I need to confirm that before relying on it, or the host would receive a different label. The span must keep all three outcomes exactly: nothing happens for a custom link with an empty URL, the manager case uses goToActivate, and a null manager does nothing.

The remaining edits are about matching neighbouring APIs. The lifecycle observer interface now lives under the lifecycle package as ActivityLifecycleCallback. I import it under the old name, IFinAppLifecycleObserver, so the rest of the file stays untouched. The activity's getLifecycleRegistry() becomes property access. finIvAllowUsing and finIvAllowBackground use isVisible() as a call, which probably means the project's own extension function rather than the KTX property. fullScreenOnBySystemUiFlags now takes a third boolean, and setStatusBarTransparent drops its third. I pass false to the first, as the old code did for the second, but I still need to check what that flag means in each helper, so landscape and portrait windows keep their current look.

Some things must not shift. The observer is still registered in onStart and removed in onStop. requestScopeKey is still removed from requestScopeMap when the dialog stops. The location-background branch still sets ALLOW_WHEN_USING or ALLOW only when the matching row is visible, and otherwise saves the existing status. The landscape and portrait button widths and weights are untouched.

Tests should pin down the following:
- Allow and deny through finBtnAllow and finBtnDeny give "authorize:ok" and "authorize:fail auth deny".
- A second authorize for a decided scope answers without a new dialog.
- getSetting reports the stored decisions.
- A custom auth handler returning null leaves the default notice with its link.
- Clicking the span calls onClickDefaultLink only when a custom URL is set, and otherwise goes to the manager.
- The link colour follows the system dark mode.